Several methods store a value in a local variable only to return it on the next line. Examples are the layout id and presenter factory in CptWeedPromoteListFragment, and similar getters elsewhere. Linters flag this, and it adds noise. The methods should return the expression directly, with no change in behaviour.

In CptWeedPromoteListFragment, layoutId() assigns R.layout.fragment_cpt_weed_promote_list to a mutable var and then returns it. initPresenter() does the same with a new CptWeedPromoteListPresenter(arguments). Neither local is ever reassigned or read again, so the var only adds a "could be val" and "redundant variable" warning. The fix is to return the expression directly. I'm keeping block bodies instead of converting to expression-bodied functions so the style matches the rest of the fragment and the change stays minimal.

The same pattern exists in sibling Java classes, so I'm cleaning those up alongside. These are CptQuestionView's 1025 branch and PKMatchHelper's getMatches, getMatch, getPKRound and the scene getter. The existing index comment in the scene getter stays. Nothing behavioural changes: the same objects are constructed and returned in the same order, so no new test is needed beyond existing ones still passing and the fragment inflating the same layout.